The scene group classes implement ElementGroup through methods named only b() and a(), and callers use getItems2() or getItems3() depending on the group. This is hard to read. Accessors should have descriptive, consistent names so callers can use one uniform way to reach a group's items.

AutoSceneGroup implements ElementGroup<Integer, AutoSceneCardVH.ItemViewData>. It overrides b(), which returns the public items list, and a(Integer), which always returns null. The class comment says b() and getItemList() return the same mutable list. ManualSceneGroup has the same shape. In BaseSceneRecyclerView, the setters clear and refill a target group through getItems2() or getItems3(), so each call site has to know which numbered accessor applies. The cause is probably the interface itself: its method names carry no meaning. The fix is to rename the ElementGroup methods to getItems() and get(), and to have BaseSceneRecyclerView call getItemList() everywhere.

Renaming only inside the implementing classes would break @Override, so the interface has to change as well. Every other implementer and every caller of b(), a(), getItems2() and getItems3() still needs a look. I keep a(), renamed to get(), returning null, and I update the class comment to match. Tests should confirm that getItems() and getItemList() return the same instance, so clearing and refilling through getItemList() shows up through getItems().